Many `findViewById` calls across the app's activities, fragments and adapters still carry explicit casts like `(ImageView)` or `(LinearLayout)`. With the generic `findViewById` signature these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In `PageActivity`, `initView` casts each lookup, with `(ImageView)` for `showOtherOption`, `(TabLayout)` for `tabLayout` and `(ViewPager)` for `pager`. `doEngineWork` casts `adslayout1` to `(LinearLayout)`. Because `findViewById` is generic on the return type, the compiler infers the target from the field's declared type. That makes each cast noise. The same pattern shows up in `HomeActivity`, `MainActivity`, the fragments, `NativeAdsTest`, `CallPlayerComplete` and both adapters, so I'll sweep them together for consistency.

Dropping the cast is only safe where the assignment target has a concrete declared type. That holds for fields and typed locals like `TextView txtNotify`. The calls on `v` and `convertView` are `View` methods, which are also generic, so they work the same way. Runtime behaviour is unchanged, since the implicit cast still throws on a mismatch. I don't need new tests. A clean compile with the lint warning gone is the check, and I should confirm the compile SDK provides the generic signature.